Many API response beans in the mine package, such as the paged collected-goods result, each repeat the same Code, Message and Data fields along with their getters and setters. I want that shared shape defined in one place so the beans stop drifting apart and new responses are simpler to add.

Right now CollectSpinResult declares private Code, Message and Data fields, where Data is its nested static class holding the paging details such as AllPage. It also carries hand-written getCode/setCode, getMessage/setMessage and getData/setData. Beans like ProductResult, JsonActmResult and NewCurrentWeatherResult have the same code almost word for word. I am making CollectSpinResult extend the generic BaseDataResult typed on CollectSpinResult.Data, adding that import, and deleting the duplicated fields and accessors. I keep the nested Data class unchanged.

The JSON keys (Code, Message, Data) have to keep binding. That means the base class should declare fields with those exact names, and I still need to check this. Callers of getData() should keep getting a typed Data back. Unlike LeaderResult, this class never set a default Data, so it needs no constructor. A test should parse a sample {"Code":0,"Message":"","Data":{...}} payload and assert that getCode(), getMessage() and getData().getAllPage() are populated.